The recording countdown in the record dialog sometimes never starts: the handler that drives the mm:ss ticks can end up null right after the dialog is built. The countdown should start reliably every time the dialog is used, instead of depending on garbage-collection timing.

Right now RecordDialog builds its anonymous Handler, wraps it in a WeakReference, and immediately reads it back with wr.get() into the handler field. Between construction and that get() call, nothing else holds the Handler strongly, so a collection in that window can clear the reference. The field then stays null and the tick loop never runs. Each tick takes 1000 ms off recordTime, shows the rest as mm:ss and schedules the next message, so a null handler means the display simply never moves. Even when the Handler survives, the field holds it strongly anyway, so the weak wrapper gives no protection against a leak.

I'll assign the anonymous Handler straight to handler and drop the WeakReference import. Converting it into a static handler class that holds a weak reference to the dialog would be a larger rewrite for no clear gain here. I still need to check that pending messages are removed when the dialog is dismissed. A test should confirm that handler is non-null after construction and that the first tick turns 600000 into 599000 and shows "09:59".